The random video call screen no longer fits the rest of the app. The signaling layer and the other screens now exchange plain org.json objects, but this activity still builds, parses and catches JSON errors through short, unclear types, and creates its EGL context the same way. As a result its signaling callback and the calls it makes into the signaling manager no longer line up with what that manager sends and expects. The screen should work with the current signaling layer and keep the same behaviour for offers, answers, ICE candidates and incoming-call setup.

Today the activity does all of its JSON work through `c_2` and `k.a.b_2`, imported from `k.a`. It uses them to build the ICE candidate payload in the peer connection observer, to receive `onSignalingMessage`, to read the nested candidate in `addRemoteIceCandidate`, to read the nested answer in `onAnswerReceived`, and to parse the intent extra under `CipherClient.rtcjsn()` in the incoming-call branch. The EGL context for the renderers comes from `k0.a()` in `initViews`. These names are unclear. Their call sites only use the usual JSON calls: `put`, `getString`, `getInt`, a no-argument constructor, a string constructor and a checked parse exception. `k0.a()` is used where an EGL base is needed.

The need comes from the signaling side. `SignalingManager` now casts its socket messages to `org.json.JSONObject` and hands them to the listener. `AnswerSdpObserver` builds a `JSONObject` and catches `JSONException`. `onSignalingMessage` is an `@Override`, so its parameter type has to match the listener interface, which probably now takes `JSONObject`. I still need to check `SignalingListener`. `sendIceCandidate` probably takes a `JSONObject` too, and I should confirm that before relying on it.

I am replacing each JSON use with `org.json.JSONObject` and `org.json.JSONException` one for one, and `k0.a()` with `EglBase.create()`. I am not wrapping the unclear types in an adapter, and I am not converting at the boundary with something like `toString` and re-parsing. Either would keep two JSON types alive in one file for no benefit. The calls in use are the same ones `JSONObject` offers, so the logic does not change. The key names from `CipherClient` stay exactly where they are, as does the ordering of `callId` and `remoteUserId`. All the comments about threading and dropped candidates stay true.

On edge cases: `JSONException` is a checked exception. Every `try` that used to catch `k.a.b_2` must now catch it, or the file will not compile. That covers the candidate payload, `onSignalingMessage`, `onAnswerReceived`, and both blocks in the incoming-call path. `addRemoteIceCandidate` is documented to drop the candidate on any exception, and I am leaving its catch as it is. The nested candidate and answer arrive as strings inside the message, so the `new JSONObject(String)` constructor stays in place of the old one. `getInt` for the m-line index behaves the same on a numeric field. `EglBase.create()` has to run before the renderers are initialised, as `k0.a()` did, because both renderers and the codec factories share its context.

Other parts have to move in step. The listener interface and the `sendIceCandidate` signature need to agree on `JSONObject`. `AnswerSdpObserver` is already moving to `SignalingManager` and `JSONObject`. The `MainChatAct` screen is being brought onto `AppCompatActivity` and the Volley names, and it still casts a response to `k.a.c_2`, which probably needs the same treatment. After these edits, nothing in this file should import from `k.a` or `k.b`. A repo-wide search for the old names would catch stragglers.

A test should pin down the ICE payload. It should carry the candidate's sdp, m-line index and mid under `CipherClient.sdp()`, `sdpind()` and `sdpmd()`, and go to `remoteUserId`. The test should also check that an answer message sets `callId` even with no peer connection, and applies the nested description when one exists. A candidate message must be dropped when `peerConnection` is null. For an incoming call, a well-formed `rtcjsn` extra should give the remote name, the call id and the remote offer. Finally, `onSignalingMessage` must accept a `JSONObject` straight from `SignalingManager`.